When the server sends the leave notice for the two-way talk with the control centre, the app stops the outgoing mic stream but stays joined to the voice channel. The app should leave the voice channel too, so the talk really ends and no stale channel lingers.

RtcVoiceUtil wraps the voice engine. It can join the channel the server names, set the playback volume through setPlaybackVolume, and destroy the engine, after which every call is a no-op because engine is null. It has no way to leave a channel. So when FlightControlViewModel's rtcLeave runs on the leave notify, all it can do is stop the PS stream, and the voice channel stays joined. I want a leaveChannel on the util that calls engine?.leaveChannel(). That keeps the post-destroy no-op contract without any extra check. Destroying the whole util on leave would also drop the channel, but the util probably has to be reused for the next join, so a plain leave fits better. I also need to update the class comment to mention leaving.

Next, rtcLeave has to call mRtcVoiceUtil?.leaveChannel() before it stops the stream. The existing activity test already sends Room.agoraLeaveNotify and waits until no "/mic/" writer URL is left. It should then assert that the fake voice engine's channel() is null, which proves the channel was actually left and not just that the mic stream stopped.